The generated view-binding classes for the camera UI layouts look up their child views through `j_2.b`, a helper under `com.google.common.base`. It is unclear what that is, and it does not follow the usual view-binding lookup convention. The new face detail binding and its sibling binding classes should find their children through the standard androidx view-binding lookup instead. Behaviour must not change: required ids are checked in the same fixed order, and lookup stops at the first missing one. Anyone reading or regenerating these classes should then see the familiar pattern.

Today `bind` in `CameraActivityNewFaceDetailBinding` walks eight ids in a fixed order: `action_bar_layout`, `div_face`, `service_name_rl`, `service_statue_rl`, `service_valid_rl`, `tv_device_name`, `tv_face_name` and `tv_time`. For each one it calls `j_2.b(id, rootView)`, casts the result to the field's type and breaks out of the `missingId` block on the first null. Only when every lookup succeeds does it reach the constructor. The class-level comment describes this contract in terms of `j_2.b`. The trouble is the helper itself: its name and package say nothing about what it does, and it sits under `com.google.common.base` rather than with the view-binding support the other binding classes already import.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to match. The argument order is reversed, with the root first and the id second. Because one argument is an int and the other a View, a mix-up would not compile, so the compiler guards that part. I am keeping the labelled `missingId` block, the casts, the order of ids and the null checks exactly as they are. This way the only thing that differs is which helper answers "find this child". I am not folding the lookups into a loop or switching to plain `findViewById`. The rest of the project's bindings follow this one-call-per-id shape, and `findChildViewById` is the conventional form for generated bindings. The header comment also needs updating so it names the new lookup rather than `j_2.b`.

The edge case to check is semantic equivalence. `findChildViewById` should return null for an absent id, as the null checks expect. I still need to confirm that `j_2.b` had the same search scope. For example, I should check whether it could return the root itself or searched differently, since that would change which layouts bind successfully. I also need to confirm the androidx view-binding artifact is on this module's classpath. The sibling classes already import `androidx.viewbinding.ViewBinding`, so it probably is.

The same edit applies across the sibling binding classes: the face-added service status, doorbell voice manager, multi-set and others. Each needs its import, call sites and header comments changed consistently, and a search for any remaining `j_2` use is worthwhile. A test should inflate the new face detail layout and assert that all eight fields are non-null. It should also bind a root missing one of the ids and check that the failure path reports the first absent id in declaration order.